Adding a server to a load-balancer container can fail with a NullPointerException instead of the intended error. This happens when the admin server object is missing, or when no properties were supplied and the port is -1. The user should get the proper error message: either "not configured as a silvermaster" naming the server, or the missing "port" application error.

While a server is being added, the code builds message 342 when one side has no silvermaster ID. If the new server's ID is null, it calls admServer.getName(). That path can be reached with admServer null, so building the error message itself throws an NPE and hides the real problem. Further down, when the port in objArr[1] is -1, the code falls back to props.get("Port") without checking props. A caller that passes no properties crashes there instead of reaching the existing AgoApplicationException for "port".

The fix I'd rather make keeps the current flow and error codes, so there is no early return or new exception type. For the message, I fall back to the `name` value when admServer is null. For the port, a null props is treated the same as a missing Port entry, so the existing null check raises the expected exception. Tests should cover admServer null with no silvermaster ID and expect message 342 with the name. They should also cover port -1 with props null and expect the "port" AgoApplicationException.